The practice tab breaks when a subject tab's tree has a child with no sub-items, for example a subject that has no books yet. Building the tab's selectable values then fails, when that child should just contribute nothing. The tab crashes instead of offering whatever choices exist, such as the maths book as the only option.

Separately, if the user leaves the screen before the knowledge-tree request replies, the reply or failure still tries to update the fragment, which can crash. A late reply for a departed screen should be ignored.

When the selected tab's children are flattened into selectableChildren, the loop calls addAll on each child's getChild() list. A child without sub-items probably comes back from Gson with a null list, so addAll throws. The fix is to skip a null list. That way a child with no sub-items adds nothing, and the remaining children still supply the tab's choices. I'll update the comment to say so. I'm not replacing the null with an empty list on the bean, because that touches the parsing model. A local guard is enough for this flattening.

The network callbacks have a second problem. Both onFailure and the success path call getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so a late reply crashes before it even reaches the UI thread. Posting through a main-looper Handler does not depend on the activity. Inside the posted block, a check on isAdded() drops the update when the screen has gone, which covers dismissLoading, parsing and touching the adapter. The check has to run inside the posted block and not before posting, because the fragment can detach between the two. A test should open the tab whose second subject has no books and check that it still shows the maths book as its value. It is hard to pin the detach case deterministically, so that case probably rests on review.